On the activity details screen, tapping to reach customer service crashes the app when the server sends back a contact list that is missing, empty, or has fewer than five entries. It should fall back to the usual "no contact" handling instead of crashing.

Right now the code parses the response into a List<CustomBean> with NBSGsonInstrumentation.fromJson, saves resultString.getMsg() into customMsg, and then goes straight to list.get(4). If the JSON data is null, the parse probably gives back a null list, which throws a NullPointerException. A shorter list throws IndexOutOfBoundsException. The fifth entry carries the custom_id, custom_name and custom_mobile that get passed to MyServiceActivity, but the server does not promise that this entry exists.

The simplest fix is to guard the existing condition: check that list is not null and that list.size() > 4 before calling get(4). Then a missing or short list takes the same path as a null fifth element. That path probably shows the customMsg toast, since the comment says the message is kept for exactly that case. I'd rather not wrap the code in a try/catch, because that would hide other mistakes. Tests should cover a null list, a list of four items, and a five-item list with and without a custom_id.